When any field in a barcode search result is null, the whole search fails: building the result table throws, and the prefix match in the search loop would throw too. One missing value should not abort the search or hide the other rows. Treat a missing field as an empty value, so the row still appears and is matched like any other row.

Right now the table builder fills each row of `array` by calling `list.get(i).toString()` eight times in a row, once per column. Any null in `list` throws a NullPointerException at that point. Later, the search loop calls `array[r][h].toLowerCase()` on every cell, and the comment next to it admits that a null column value throws and aborts the whole search. So the cause is that nulls are never normalised anywhere. I could add a null check in the matching loop instead. That would still leave the `toString()` calls in the builder throwing, and every other reader of `array` would need the same guard.

It is cleaner to normalise once, where the strings are made. I'll add a small private static `cellText` helper that returns "" for null and `toString()` otherwise, and use it for all eight columns. The matching loop can then stay as it is, and I'll update its comment to say nulls are held as empty strings. One edge case: an empty cell only prefix-matches an empty search text, which already matches every row, so null fields never produce a false match. A test should feed a list with a null in some column, check that the array is built with "" in that spot, and check that a search over it completes and still returns the other matching rows.